The calibration center's check before starting a test should refuse a start only when a connected charger is actually filling the battery, judged from the device's current battery status. A charger that is connected while the battery is full or not charging leaves the level unchanged and should be allowed.

In the calibration center, the start check shows the unplug_charger message and returns false when the test is not an unplugged one and PlugChecks.isChargingAllowed() returns false. What that helper decides from still needs a look. The question the test really needs answered is whether the charge level will drift during the run. The sticky ACTION_BATTERY_CHANGED broadcast gives that directly. EXTRA_STATUS equal to BATTERY_STATUS_CHARGING means the level is rising. Full, not-charging or discharging means it stays put or only falls. I am putting this in a small battery utility in the battery core ui package, with a plug check alongside, and calling it from here. I am not patching the old helper in place.

On edge cases, a null sticky intent counts as stable, so the check never blocks when the status cannot be read. The status is read once per check. Other callers of PlugChecks probably need to move over as well. Tests should pin down that a plugged, charging device is refused with the unplug message, and that a full or not-charging one passes.